The reactive list methods on the GreenDao delegate (rxInsertList, rxInsertOrReplaceList, rxSaveInTx, rxUpdateList) return Observable<Iterable> with a raw element type. Subscribers lose the entity type and need unchecked casts. These methods should emit Iterable<T> typed to the delegate's entity, so callers get compile-time type safety.

GreenDaoDelegate<T, K> implements DaoDelegate. It already carries the entity type T, yet the four list-based rx methods declare Observable<Iterable>, and subscribers receive raw iterables. The underlying GreenDao rx calls probably already produce Iterable<T>, so the raw type only discards information. I'm changing the return types to Observable<Iterable<T>> and leaving the parameters as raw Iterable. Tightening the parameters too would be a wider change for callers and isn't needed for the output side. Since these methods carry @Override, DaoDelegate has to change in step. Its declarations can't mention T unless the interface gains a type parameter, so I still need to look at how the interface is declared and how other implementations conform. If the bodies return the GreenDao rx observable directly, they should now compile without casts, but I'll check each one.

Null handling stays as it is. Three methods throw IllegalArgumentException on a null list, and rxSaveInTx returns null, as its comment notes. A test should subscribe to each method with a typed entity list and check that the emitted Iterable<T> contains the same entities with no cast.